The launcher's listeners and overlay code use raw Android integers such as 0, 2, 4, 66 and 84, along with lowercased type names as parameter names. This makes the code hard to read and check. It should say what it means through the framework's named constants and meaningful names, with no change in behaviour.

Today OverlayAnimationListener takes a parameter named searchoverlay and assigns it to the overlay field. In onAnimationEnd it calls overlayView.setLayerType(0, null). The 0 only makes sense if you already know the layer-type values, or if you read the comment in SearchOverlay that explains the hardware layer 2. I'm going to call setLayerType with View.LAYER_TYPE_NONE, which needs the android.view.View import. I'll also rename the constructor parameter to overlay and assign it through this.overlay. The same cleanup goes across the sibling classes, because a fix in just one place would leave the code inconsistent.

Behaviour has to stay the same. LAYER_TYPE_NONE is the value the 0 already meant, so the hardware layer is still dropped once the open animation ends. The null Paint argument stays too. A test can pin this down: after onAnimationEnd, overlayView's layer type should read back as LAYER_TYPE_NONE, having been LAYER_TYPE_HARDWARE during the drag.